In MoveImageView's drag handling, the local variable holding the vertical drag offset is called `mH`. It reads like a height field, not a per-move delta, so the move logic is hard to follow. Rename it to make clear it is a vertical offset, with no change in behavior.

On ACTION_MOVE, the handler subtracts `lastY`, which is kept from ACTION_DOWN, from the current `y`. It adds that difference to `bottom` and checks that the result is below `parentHeight - SizeUtils.dp2px(130f)` and above `SizeUtils.dp2px(50f)`. If the result is in range, it passes it to `heightListener`. The variable is `mH`, and its Chinese comment says "the height that needs to change". That name suggests a member field or an absolute height, but the value is really a signed vertical offset from the touch-down point. The existing comment already explains why `lastY` is not updated, so a name like `deltaY` fits alongside that explanation.

This is a pure rename. I will replace every use of `mH` in the bounds check and in the listener call, and keep the same expressions and bounds, so behavior cannot drift. I am not touching `lastY`, the dp thresholds or the `!!` uses. No other code refers to this local, so nothing else needs to change. An existing drag test, if there is one, should pass unchanged: the same listener values within the bounds, and no callback outside them.